The 5x5 color board sometimes gets dealt so that one of the nine basic colors (white, black, red, orange, yellow, green, cyan, blue, magenta) never appears. That color then can't be matched. The tenth color choice also shows up even when it isn't enabled. Every deal should contain all nine basic colors, and the extra option should appear only when it is active. Separately, when a player who has already used their extra life fails, the game-over handling and the switch to the end screen should run cleanly instead of firing straight from the callback.

Right now each block's color comes from `desision.nextInt(10) + 1`, so choice 10 can come up whether or not `gColor` is set. Choice 10 is presumably the extra color governed by `gColor`. I'll draw from 1 to 10 only when `gColor` is true and from 1 to 9 otherwise.

In `buttonChoice`, the else branch calls `buttonChoice()` again, but control then falls through into `closeColors()` and the claw/hippo/sponge logic. So the outer call redoes work on top of the board the inner call already finished. I'll return right after the recursive call. After `closeColors()` settles adjacent duplicates, I'll check that each of the nine color names appears somewhere in `buttonColor` for `PrileTra_2.button` indices 1 through 25. If any is missing, I'll redeal and return. Doing the check after `closeColors` matters, because that pass can itself recolor blocks and remove a color. The early returns skip the trailing `gUsed = false` in the outer frame, but the final recursive call still reaches it. Retrying is simpler than forcing colors into fixed slots and keeps the deal random. With 25 cells and nine colors, a retry should usually succeed quickly, though it is unbounded in principle.

For the final failure, I'll post `GameOver()` and the `EndScreen` start/`finish()` to the `GameOver` background view, so they run on its message queue after the current callback returns. A test should confirm that every deal contains all nine names, that choice 10 never appears when `gColor` is false, and that the end screen still launches once.